In MainActivity's onCreate, the parameter and local variables use prefixed names: b_state, w_navController and w_appBarConfig. These names are unclear and don't follow the usual Kotlin/Android style. In particular, the standard name for the Bundle argument of onCreate is savedInstanceState. The names should be readable and idiomatic so the setup code is easier to follow. Behavior must not change.

Right now onCreate takes its Bundle as b_state and passes it to super.onCreate. It builds w_navController from the navHostFragment and an AppBarConfiguration called w_appBarConfig from the nav graph. It wires both into the toolbar with setupWithNavController and adds a destination-changed listener that calls invalidateOptionsMenu. The b_ and w_ prefixes carry no meaning a reader can rely on. They also clash with the savedInstanceState name that the framework and the IDE use for this override. I'll rename to savedInstanceState, navController and appBarConfiguration, the names Android documentation and generated templates use. I'll also drop the extra alignment spaces before the equals sign.

This is a pure rename. Parameter names on an override don't affect dispatch, and both locals are scoped to onCreate. Only the uses inside this method need updating: the super call, the AppBarConfiguration constructor, setupWithNavController and addOnDestinationChangedListener. No other file refers to these names, so nothing else changes. No new test is needed. The existing build and any UI checks of toolbar navigation and menu refresh should pass unchanged.